When an ExceptionMain reports an UNKNOWN error, the message only names the object and drops whatever detail came with the exception, which makes these errors hard to diagnose. The UNKNOWN message should also show the exception's detail when there is one. When a detail is missing or null, the message should stay clean, with no literal placeholder, no "null" and no stray trailing space.

Today `getMessage` builds an array whose size is one plus the number of args. It puts the object type's name at index 0, copies the args in after it, and passes the array to `MessageFormat.format`. UNKNOWN's pattern only uses {0}, so any argument is silently ignored. If I simply add " {1}" to the UNKNOWN pattern, a call with no args leaves MessageFormat with no value for {1}. It then prints the literal "{1}". A null arg would likewise come out as "null".

So I am making the array at least as long as the highest placeholder index in the pattern, pre-filled with empty strings, and mapping null args to "". I find the highest index by scanning the message for "{digits". Applying `trim()` to the result drops the trailing space that an empty {1} leaves after "({0}).". I prefer this to special-casing UNKNOWN or checking arg counts per constant, because every pattern then degrades the same way. I also update the enum Javadoc to say that a placeholder without an argument is left empty. One caveat is that the scan also matches "{n" inside quoted MessageFormat text, but that only makes the array larger, which does no harm. Tests should pin down: UNKNOWN with no args, which gives "An unknown error occurred (name)." with no placeholder left; UNKNOWN with a detail, which gives the detail appended; a null arg; and an unchanged message for a pattern that has only {0}.